The favorites screen has several small problems. The list jumps back to the top whenever the favorites data updates. After dismissing the password prompt for a protected file, with Cancel, back or a tap outside, tapping files in the list can stop working. Renaming a favorite whose name also appears in a folder of its path stores a broken path, so the entry points at a file that does not exist. The delete confirmation can stay open when the screen goes away. All four should behave correctly.

The observer for the favorites list sets a new LinearLayoutManager on rvFavorite on every emission, then submits the same list instance. Replacing the layout manager discards its saved scroll state, so each update scrolls the list back to the top. I only need a layout manager the first time, so I will assign one only when rvFavorite has none. Adapter submission and the empty and loading visibility stay as they are.

The password dialog is cancelable, and its Cancel button calls dismiss(). The file click handler probably detaches or swaps the adapter's click listener while the prompt is up, to stop double taps, and the Okay path restores it. No cancel path restores it, so after backing out the list can stop responding. I will attach an OnCancelListener on the builder that calls adapterFiles.setOnFileClickListener(this). I will switch the Cancel button to cancel(), because dismiss() does not fire the cancel listener and cancel() does. Back press and touch outside then go through the same path. I still need to check that the Okay path restores the listener, so the two paths stay consistent.

For rename, the stored path is rebuilt with filePath.replace(oldStr, text), which replaces every occurrence. A file named "report" inside a folder also called "report" gets its folder renamed in the stored path, while Util.renameFile changes only the file on disk. The name is the last segment, so I will find the last occurrence with lastIndexOf and use replaceRange on just that span. If the old name is not found, the path is left unchanged rather than rewritten. A test should rename a file whose folder name contains the old name and check that only the final segment changes. It should also cover a name that appears twice in the path, and confirm that addToFavorite gets the corrected path.

The teardown block dismisses the password and rename dialogs when they are initialized, but not dialogDelete. An open delete dialog can then outlive the activity and leak its window. I will add the same isInitialized guard and dismiss for it.